The interests-settings analytics code builds its tracked group and section topic values through unclearly named helpers (`d_2.n`, `d_2.o`) that live apart from the code that builds the interests event parameters. These conversions should sit alongside the parameter builder, so every caller maps a section or theme colour to tracked values the same way.

Today the dispatch code in `DispatchTask` turns each selected `Section` into a topic through `d_2.n`. It gets the group value for `ThemeColor.DEFAULT` through `d_2.o`. It then hands the group value to a separate payload builder. `InterestsEventParams` already builds the interests event map from an `InterestGroup`, so the two conversions belong with it. I'm adding `groupOf`, which maps a `ThemeColor` to the `InterestGroup` constant with the same name via `valueOf`. I'm also adding `topicOf`, which wraps the section name, lower-cased with `Locale.ROOT`, in a `TicketViewModel`. `Locale.ROOT` keeps the value stable under locales such as Turkish.

The name-based mapping has one risk. `valueOf` throws if a `ThemeColor` has no matching `InterestGroup` constant, so I still need to confirm that every colour has one. `DispatchTask` has to switch to the new helpers and to `interestsParams`. A test should check that the `groupOf` lookup succeeds for every colour and that `topicOf` lower-cases section names exactly.